Opening a little video sometimes shows only the thumbnail and never plays. This happens when the detail (video URL and title) for the current item comes back before that item's page has been created in the pager. In that case the clip is never attached to a player. The current page should always end up playable, whichever of the two happens first.

Today `showDetail` looks up the current page with `viewPager.findViewWithTag(current)`. If it finds a page, it configures that page's `StandardGSYVideoPlayer`. If the lookup returns null because the adapter has not yet run `instantiateItem` for that position, the mp4 URL and brief are simply dropped. When the page is later built, it only gets a Glide thumbnail, so the player is never set up. This is an ordering race between the presenter's answer and the pager building its pages.

My fix is to remember the last detail in two fields, the URL and the title, set at the top of `showDetail`. `instantiateItem` then calls `player.setUp(detailUrl, true, detailTitle)` when it builds the page for `current` and a detail is stored. I considered delaying the request until the pages exist, but caching covers both orders with very little code. The stored detail only applies when `position == current`. I still need to check that `detailUrl` is cleared or overwritten whenever `current` changes, so a stale URL can't land on a new page. A test should deliver the detail before the pager lays out its pages and then assert that the current page's player has the URL.